The comment view holder still depends on the generated `ItemArticleTimelineInfoBinding` for the article timeline header, which holds the page name, the page avatar and the avatar's replacement initial. The project is moving that header to a shared binding type. This holder needs to follow, so that it compiles against the new header type and keeps showing the page name, avatar and initial exactly as it does now.

Right now `CommentViewHolder2` reads `this.binding.itemNewsContent` as an `ItemArticleTimelineInfoBinding` in two places. The first fills `pageNameText` with `newsItem2.pageName`. The second pulls out `pageAvatarImage` and `pageAvatarReplacementInitial` to load the avatar or fall back to the first letter of the page name. Once `itemNewsContent` on `ItemNewsBinding` is typed as the shared `app.ui.binding.ArticleTimelineInfoBinding`, those local declarations and the import stop compiling. The fix is to retype both locals and swap the import. The logic stays as it is, and I keep the existing local variable names so the edit stays small.

I could drop the explicit types and use `var`, since Java allows that for local variables from Java 10 on, but I keep them declared here. I could also keep the old class and convert between the two, but that adds an adapter for no gain. The replacement has to expose the same fields with the same view types: `pageNameText`, `pageAvatarImage` and `pageAvatarReplacementInitial`. I still need to confirm that, and that `ItemNewsBinding.itemNewsContent` really returns the new type. Other holders that use the old binding probably need the same edit. A test should pin down that a bound item shows its page name, and that when the avatar is missing the placeholder shows the first letter of the name. It should also cover a null `pageName`.